The evaluation list in EvaluateFragment1 mixes two kinds of rows: cells with an ID and cells without one. When the list scrolls, a recycled row can keep the layout of the other kind and show the wrong look or content. Each row should always get its own correct layout.

The adapter's getView picks the row layout only when convertView is null. It inflates one layout when c.mID is non-null and the other otherwise. A recycled view keeps whatever layout it was first built with. The comment above the branch already says this. Since the adapter reports only one view type, ListView hands an ID row's view to a non-ID row and the reverse. The result is a mismatched layout, and possibly missing children when the row is bound.

I could re-inflate whenever the reused view's kind is wrong, for example by tagging it. It is cleaner to let ListView sort the recycling by overriding getViewTypeCount to return 2 and getItemViewType to return 0 when mData.get(position).mID is non-null and 1 otherwise. The test in getItemViewType must match the one getView uses, or the two will disagree. With that in place, getView can stay as it is, and only the comment needs updating. A test should scroll a list that mixes both kinds and check that every row has the layout for its kind.